The multi-item cart screen misbehaves in a few ways. When the page comes back into view, or the user pulls to refresh, the cart reloads using whatever page number paging has reached rather than starting over from the first page, so the list can come back stale or incomplete. Re-creating the fragment's activity can register it with EventBus a second time and crash. When fetching a product's SKU details fails, or returns a non-success response, the loading dialog stays on screen and on a network error the user gets no message. I want each refresh to reload from the start, re-creation to be harmless, and every failure to clear the dialog and tell the user.

In `onResumeLazy` and in the pull-to-refresh callback, `presenter.loadCartPage(true, ...)` gets the current `page` or `getPage()`. A refresh should rebuild the list from the top, so both calls should pass 1. I keep the stray `getPage()` call in `onRefresh` for now, because it may have side effects on the paging state and I have not checked that yet. The initial load in `onActivityCreated` still uses `page`, and I leave it alone. Someone should confirm that the presenter treats the first argument `true` as "replace the list" when it gets page 1, and that the load-more path still moves `page` forward afterwards.

`onActivityCreated` calls `EventBus.getDefault().register(this)` with no check. If it runs again for the same instance, EventBus throws because the subscriber is already registered. I will guard it with `isRegistered(this)`. The unregister side probably lives in a destroy callback and still needs a look to make sure it matches.

In the SKU request callback, only the success branch calls `LoadingDialog2.dismissLoading(loadingDialog)`. The else branch shows `bean?.message` but leaves the dialog up. `onError` calls `hideLoading4()`, but that apparently does not close `loadingDialog`. I will dismiss the dialog in both paths, and in `onError` I will also show a generic network-failure toast.

A test should check that resume and refresh both request page 1, that a second `onActivityCreated` does not throw, and that the dialog closes on a non-success response and on an error, with the toast shown in the error case.